The SocketCam RPC client is not reliable. If a response to the open request arrives with no id, or with an id that is not an integer, the client crashes instead of dropping the response. The callbacks for troy get/set requests and for send-data requests only log the result, so the caller never learns whether the request succeeded or failed. Callers should always get the outcome passed back to them.

In the response handler, the client parses the text into an RpcResponse and compares REQID_TROY_OPEN against the id, which it casts to Integer. A response with no id makes that unboxing throw a NullPointerException. An id of another type makes the cast throw. The comment says such responses should be dropped, so I replace the cast with an equals check on a boxed REQID_TROY_OPEN. A null or foreign id then simply does not match. I prefer this to an instanceof guard plus a cast because it is shorter and covers both cases.

The two callback factories, troyGetSetResponse and the send-data one, build anonymous callbacks that log and then discard the outcome. The caller-supplied callback is never reached. I forward both onResponse and onError through wrap(callback), which the class probably uses elsewhere to adapt the caller's callback. I still need to check what wrap does when the callback is null. This matters more now that HttpRpcTransport reports error statuses and empty bodies through onError. The test server already answers the "fail" method with a 500, so a test should confirm that the caller's onError fires and that a normal reply reaches onResponse. Another test should feed the handler an open response with no id and check that nothing throws.